The pairing preparation flow no longer compiles against the updated APIs it uses: the fine-location permission check, the BLE-scan location settings status and the status types have changed shape. Update the calls so the project builds again, with the pairing checks working exactly as before.

The chain in PairingPreparation checks Bluetooth, then fine-location permission, then the location settings status. It calls isFineLocationPermissionGranted() as a function and reads locationSettingsStatusForBleScan as a property. Both APIs have changed form: the permission check is now exposed as a property on the context, and the settings status is now a plain function, getLocationSettingsStatusForBleScan(). So each call site has to follow its new form. Other call sites in FirmwareUpdateNotification change too: isDemoMode() and getAnalyticsLogger() become function calls, and getLocusValue now takes the locus as its first argument instead of being called on it.

The when over the status only handles LocationSettingsRequireResolution and LocationSettingsOk. Its type is probably now a sealed hierarchy with more subtypes, so the compiler demands an exhaustive when. I add an empty else branch rather than listing every subtype. That keeps today's behaviour, where any other status leaves the screen unchanged, as the comment says. A test should check that both handled statuses still reach onRequest… and onReadyForPairing, and that any other status produces no view call.